The submit handler for the expose form is hard to read. It passes the literal -1 to setResult, and a comment is needed to explain that this means success. It also casts resource ids to int for no reason. The handler should say plainly what it means, and its behaviour must stay the same.

Today ExposeAddHandler acts on message.what. On 0 it shows a MessageDialog with R.string.msg_send_success, calls ExposeAddActivity.submitExpose, sets the result to -1 and finishes. On 1 it shows R.string.netConnectionError. The -1 only makes sense because of the comment that says it is Activity.RESULT_OK. The (int) casts on the R.string ids do nothing, since those ids are already ints. I will import android.app.Activity and pass Activity.RESULT_OK by name, and then the comment is no longer needed. I also drop the casts.

The caller probably checks for RESULT_OK. Because RESULT_OK is -1, the value it receives does not change. With the casts gone, MessageDialog probably still resolves to the same int constructor. I should confirm that no other overload would take those arguments, because the class also has a String constructor. Other cleanup-only renames elsewhere go along with this. A test should check that case 0 still finishes with RESULT_OK and that case 1 does not finish.